The preview test screen is built on in-house helpers and unclear base classes that don't match the standard AndroidX and ExoPlayer APIs. Because of that, the screen is hard to maintain and can't be exercised properly in a Robolectric test. The player should play the configured media. The dialog button should show and hide the preview on both preview bars. The visibility and bottom switches should enable the preview and hide the seek bar.

This binding class for activity_test_pre_view implements an app-local ViewBinding interface. It finds each of its five required views (playerView, previewFrameLayout, previewSeekBar, timeBarSampleTextView, videoView) through AppHelpers.findDescendantView(id, rootView). If any lookup returns null, it breaks out of the missingId block. The activity side is moving to AppCompatActivity, StyledPlayerView and the public PreviewTimeBar listener methods. It makes sense to move this binding to the standard androidx.viewbinding types at the same time: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root view first and the id second. That way the screen relies on nothing app-specific that a test would have to stand up.

I keep the missingId labelled-break structure and the null checks as they are, so a missing view still falls through to whatever error the code after the block raises. I should confirm that findChildViewById searches descendants the way the old helper did; it probably does, since the standard binder uses it for nested views. The viewbinding dependency needs to be available, and the AppHelpers import has to go. The Robolectric test covers several things. The player bound to player_view plays the given media. Clicking dialog_button toggles isShowingPreview on both bars, logs under PreviewShowing, and pauses playback. The switches turn preview off and set the seek bar to GONE.